In ConnectivityPreferences, the local variable holding the serialized set of hostnames exempt from certificate CN matching is called serializedTrustedCerts in both the load and the save path. It holds hosts, not certificates, so the name misleads anyone reading or changing this code. The name should match what the bytes hold, with no change in behaviour.

The load path reads a byte array from preferences under KEY with a null default and deserializes it into the set of ignored hostnames. A corrupt value is only logged, and the caller gets an empty set. The save path adds a hostname to that set, serializes it and writes it back under the same KEY. In both places the bytes sit in a variable named serializedTrustedCerts, which is probably left over from trusted-certificate storage elsewhere in the launcher. That makes a reader think certificates are being stored, when the value is a Set of hostnames.

I'll rename the variable to serializedHosts in both methods. It is only a rename of locals: KEY, the null check, the exception handling and the serialize/deserialize calls stay exactly as they are. Stored data therefore stays readable, and no caller needs to change. No new test is required. The existing behaviour, where a saved hostname reads back in the set and an absent key yields an empty set, should still pass unchanged.